In RemoteLogHandler, the upload-response check and the enabled/disabled-status check both test the HTTP status against a bare literal 200. The intent should read clearly as "HTTP OK", using the standard named status code. Behaviour must not change.

Two response handlers in RemoteLogHandler check `responseCode != -1 && responseCode == 200`. One handles the log upload, where a 200 with a non-empty JSON body counts as success and anything else leaves the records queued. The other reads the enabled state, where a non-200 status or an empty body counts as disabled rather than as an error. The magic number makes both conditions harder to scan and to search for. I'll compare against `HttpsURLConnection.HTTP_OK`, which is 200. It fits because the connection is an HTTPS connection and the constant is inherited from `HttpURLConnection`. The class probably already imports `HttpsURLConnection`, but I still need to check the imports.

The `-1` guard is redundant once equality with 200 is required. I'll leave it alone so this stays a pure readability change with identical semantics in both places. No tests should change. Existing tests for a 200 response versus a non-200 response on both paths should still pass as they are.